The instrumented job tests are named after their numbers in the jobs reference, for example job59_… through job66_… in the preferences tests and job67_… onward in the background tests. Those numbers mean nothing to anyone reading a test report and go stale whenever the reference is renumbered. Other test classes also refer to these tests by number in their doc comments. The method names should stand on their own and say only the behaviour being checked. References from other tests should use those names, so failures read clearly and stay correct without the external numbering.

Each test method in PreferencesJobsTest starts with a jobNN_ prefix followed by a long behavioural phrase. Examples are job59_personalInformationEditedFromTheDrawerIsReadBackFromTheServer and job66_feedbackFromTheDrawerComposesAMailToSupport. The phrase after the underscore already describes the behaviour in full. The prefix only ties the test to a position in an outside list of jobs. BackgroundJobsTest follows the same pattern with job67, job68, job70 and job71.

The numbering causes trouble because it couples test names to a document that can change. It also reads as noise in runner output. SurveyJobsTest's class comment shows the coupling most clearly. It describes itself by issue number and job ranges, and it points at "PreferencesJobsTest.job63" for the lone preference question. A reader has to open the other file to see what job63 checks. If the jobs are renumbered, that pointer becomes wrong without anyone noticing.

The fix I want is to drop the prefix and keep the behavioural phrase unchanged as the method name. I considered one alternative, which is to keep the numbers and add a comment listing what each one means. That keeps the coupling and only adds text, so I'm not doing it. I'm also not rewording the phrases themselves. They are already specific, and keeping them means anyone searching for a known phrase still finds it. Each method's body, its @Test annotation and its throws clause stay as they are. In this file only the method identifiers change.

The edits elsewhere follow from that. BackgroundJobsTest gets the same treatment for its jobNN_ methods. SurveyJobsTest's class comment should drop the issue number and the job-range references. Its pointer should name the full method PreferencesJobsTest.pantryAndDietPickedFromFoodPreferencesReachTheServerAndAreReadBackOnReopening instead of job63. That comment is plain text, so the compiler won't catch a stale reference there. I'll grep the project for the old jobNN_ identifiers and for "job6" and "job7" in comments to be sure nothing else mentions them. Possible places are test filters, build configuration or other doc comments. All of that still needs a look.

There are a few edge cases. JUnit finds tests through the @Test annotation, not the name, so removing a prefix doesn't change which tests run. After the rename, no two methods within a class may share a name. The phrases were already different before the prefix came off, so that holds. The remaining names begin with lowercase letters, so they are valid Java identifiers.

No new test is needed, because this is only a naming change. The check that matters is that the suite still compiles and runs the same number of tests in each class. The new names should also appear in the report where the numbered ones did. A grep that finds no remaining job-number identifiers confirms the cleanup is complete.